When the main screen is recreated, for example after a configuration change, its tab fragments come back twice: the restored copies plus fresh ones. Tabs may then overlap or show stale content. After recreation, each visited tab should exist exactly once, with the home tab showing.

MainActivity probably creates and adds its tab fragments into main_content without checking savedInstanceState. The support FragmentManager already restores every fragment that was added before, so a recreated screen ends up holding both the restored tabs and newly added ones. That means two home fragments, and a restored copy of any tab the user opened. One quick fix is to pass null to super.onCreate so nothing gets restored, but that throws away fragment state and goes against how the framework is meant to work. I would rather look up the restored fragments, probably by tag, and reuse them, creating a tab only when no restored copy of it exists.

Tabs the user never opened are not restored, so they still have to be created lazily when first chosen. The hide/show bookkeeping must point at the reused instances too, or the restored ones stay hidden or stay visible behind the new ones. After recreation the screen shows home. The test opens the third footer tab, recreates the activity, and checks two things: HomeFragment is the one visible, and exactly two fragments sit in main_content.